Several center-screen dialogs each repeat the same setup. JoinMatchDialogFragment, TrafficCardGivingDialogFragment and NoticeDialogFragment are full-width, centered, and cancellable by back or an outside tap. Keeping identical copies in each class invites drift. The shared behaviour should live in one place so every centered dialog looks and dismisses the same way.

Today JoinMatchDialogFragment extends AbsDialogFragment and overrides canCancel to return true. It also overrides setWindowAttributes to call setFullWidth(window, Gravity.CENTER). TrafficCardGivingDialogFragment and NoticeDialogFragment carry the very same two overrides, word for word. I'll pull them into a small abstract base, AbsCenterDialogFragment, that extends AbsDialogFragment, and have all three dialogs extend it.

JoinMatchDialogFragment keeps its own getDialogStyle (R.style.dialog) and the rest of its logic. It loses the two overrides and the Gravity and Window imports, which are then unused. I'm not adding a cancellable flag or gravity parameter to AbsDialogFragment itself, because other subclasses need different behaviour. A narrow base is simpler. The live-product dialogs get their own base, AbsLiveProdDialogFragment, for the same reason.

The behaviour should not change. A check should confirm the dialog still opens centered at full width and still closes on back and on an outside touch.